The polling loop that waits for the Jp server on port 10412 to accept connections is copied into both JpLinkTest and JpLinkDropTest. The copies can drift apart, and the drop test needs extra socket and IOException imports. I want one shared way to do this wait.

In JpLinkTest, after closing the first link and its socket, the test waits for isAccess to go false. It then calls waitFor with a lambda that opens a JpSocket to 127.0.0.1:10412, closes it, returns true on success and returns false on IOException. JpLinkDropTest has the same lambda after its "接続不可時には自身がサーバになる" step. It already reaches into JpLinkTest.waitFor, so it only keeps the JpSocket and IOException imports because of that lambda.

I'll move the lambda into a static waitForServer method on JpLinkTest, next to waitFor, and have both call sites use it. This follows the existing pattern where the drop test borrows JpLinkTest.waitFor, so I don't need a new helper class. The helper has to be package-visible and throw InterruptedException the same way waitFor does. Once the drop test stops using the lambda, its java.io.IOException and JpSocket imports should go. The assertions and the timing behaviour of the wait stay the same, so the existing tests still pin this down.